When a folder path arrives while the main screen is already running, and the user is on another tab such as messages, the folder loads in the files tab, but that tab stays hidden. The user sees nothing change. The files tab should come to the front, showing the handed-over folder.

Today onNewIntent stores the new intent and reads the "ItemLists" extra as a list of FolderItem. If the list is non-empty, it calls folderFragment.showFolderItems(path). It never checks which tab is active. If the user is on messages, the folder fragment updates out of sight, and the hand-over looks like it did nothing. The fix is to check whether R.id.tab_files is selected and, if it is not, route through onTabClicked with that view before showing the folder. I reuse the normal tab click path rather than toggling fragment visibility by hand, so selection state, titles and whatever else onTabClicked manages stay consistent. When files is already selected, I skip the click so the tab is not switched again needlessly.

A test should start on files, switch to messages, then deliver a new intent carrying a nested folder's path. It should confirm that the folder's rows appear and that the title matches. Back should then walk up through each parent to "All folders", and the last back press should finish the activity. How the back stack behaves after the tab switch probably needs a look.